The voice recording screen no longer builds. The helper, error-handling and view-binding classes it imports have moved to descriptively named packages. Its one debug log line goes through an unclear logging entry point. Its progress timer is stopped through a method the timer type does not offer. Recording also writes audio by taking the buffer's backing array, which a direct buffer does not provide outside ART, so the write path breaks in JVM-side runs. The screen should compile against the current packages and log through the project's usual logger. Recorded audio should be saved byte-for-byte however the buffer is allocated.

Right now the activity imports ErrorHandler, ActivityVoiceRecordingBinding and a set of utilities (AssetReader, ColorUtils, DelayedAction, formatTime, formatTimeRange, formatTimestamp, showSavedPath and others) from short, opaque package names. Those classes now live under descriptive packages, and the other screens are already pointing their imports there, so this file has to follow. The only logging call is a_2.a.a("Max: %s", ...) when recording starts. I am replacing it with Timber.d with the same format string and argument, so the message stays identical. stopProgressTimer calls stop() on progressTimer. The timer type probably only exposes cancel(), so that call needs to change too. The null check and the reset to null stay as they are.

The more interesting fix is in the recording loop. Each read fills audioBuffer, and then the code calls recordStream.write(audioBuffer.array(), 0, audioRead). That only works if the buffer has an accessible backing array. For a direct buffer that is not guaranteed, and outside ART array() fails. One option is to allocate a heap buffer instead, but the recorder probably wants the direct buffer, and I don't want to change how audio is read. Another option is to copy into a temporary byte array on every read, but that adds an allocation per read for no gain. Writing through the stream's channel takes a ByteBuffer directly. I use a duplicate() of audioBuffer with position 0 and limit audioRead, so the shared buffer's own position and limit are left alone for the next read.

The existing comment's point still holds: only the bytes just read are written, so a short final read adds no stale data from earlier reads. The duplicate's limit enforces that the same way the length argument did. The write stays inside the existing try, and any exception still breaks the loop. One thing to check is that recordStream really is a stream with a channel, probably a FileOutputStream. I should also confirm that a single channel write drains the whole view for a file target.

A test should feed known buffers of varying sizes, including a final short read, and check that the file contents equal the concatenation of exactly the bytes read. It should also check that audioBuffer's position and limit are unchanged after a write, and that stopping the timer cancels it and clears the field.